The nested scroll host always uses the system's scaled touch slop, and callers cannot change it. The ranking screen needs a much larger slop so that short gestures inside the host are not taken as scrolls. Hosts should be able to set their own threshold.

NestedScrollableHost reads ViewConfiguration.get(context).scaledTouchSlop once into a read-only touchSlop. It keeps startX and startY and walks up the parents to find the enclosing ViewPager2. The slop is probably the threshold the intercept logic compares movement against before it decides whether the child or the pager owns the gesture. Because the value is fixed, a screen like TotalRankingFragment cannot ask for a 70dp threshold, and short swipes there become scrolls.

The smallest fix is to make touchSlop mutable and add a public setter that takes a pixel Int, so the caller does the dp conversion (the fragment uses DimenUtils.dpToPx(70f).toInt()). The system value stays the default. I chose a setter over a custom XML attribute because the caller already sets things at runtime in initView. I would still check that the intercept code reads touchSlop each time and does not cache it. A test should confirm that after setScrollTouchSlop, a move shorter than the new slop does not change who owns the gesture, and a move beyond it does.